Several Robolectric tests need the app's base URLs to point at a port where nothing listens, so the app behaves as offline. Each test does this by hand in its own way. The tests should share one helper in the test driver that does it the same way everywhere and always restores the original settings afterwards.

Right now EditUserTest has a private `unreachable(setting, block)`. It takes one property and replaces the whole URL with a loopback address on a closed port. It also returns Unit, so it cannot hand back a value. SearchTest needs three properties and a value back, the search activity. So it repeats the same ServerSocket dance inline, with its own try/finally. There it swaps only the `:port/` segment of the URL for the closed port, which keeps host and path. I'm moving a single generic version into AppDriver. It takes varargs and returns T from the block.

For the rewrite I'm following the SearchTest style, not the EditUserTest one. Replacing `:${backend.port()}/` keeps any path in the URL, while the old full replacement threw it away. The closed port comes from opening and closing a ServerSocket on port 0. Because that socket is closed again, another process could in theory bind the port before the test uses it, but that is an acceptable risk. The originals are captured before any change and restored in the finally block. The two EditUserTest call sites and the SearchTest block switch to `AppDriver.unreachable`, and their ServerSocket imports go. A test should show the app's failure path and that the properties come back restored afterwards.